The scan screen speaks to the QR scanner widget and its delegate through unclear one-letter names (`a_2`, `a()`, `c()`, `h()`, `d()`, `i()`, `e()`). Nobody can tell which call opens the camera, which starts recognition and which releases the view. It also implements the title bar's back callback under a name that no longer matches the shared title bar listener used by other screens. The screen should use the scanner's named delegate and lifecycle calls and the shared back-navigation callback, with the same visible behaviour.

Right now `ScanActivity` implements `QRCodeView.a_2`. It gets the decoded text through `a(String)` and camera-open failures through `a()`. In `onStart` it calls `c()` and `h()` (the comments say camera preview, then recognition). `onStop` calls `d()`, `onDestroy` calls `i()`, and when a scan is rejected it calls `e()` to "continue recognition". The back arrow is handled in `onNavClick`. Other screens such as `PayConfirmationActivity` and the new goods and password screens implement `onNavigationClick`, so the title bar listener contract is probably that name now. This file has to follow it or it stops compiling against `TitleBar.OnTitleBarListener`.

I'll implement `QRCodeView.Delegate` with `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()`. The lifecycle calls become `startCamera()`, `startSpot()`, `stopCamera()` and `onDestroy()`, each placed to match its existing comment. The rejected-scan branch is the one spot where I'm choosing rather than renaming. It used `e()`, which differs from the `h()` used at start, but its comment says it resumes recognition. So I'll call `startSpot()` there, the same call `onStart` makes. The payment screen's RxJava calls move to readable names in the same way, so this is part of one wider cleanup.

What must stay the same: `onScanQRCodeSuccess` still hands off to `onScanResult`. An accepted result still calls `setResult(100, intent)` and finishes. The back arrow still finishes without setting a result, so the caller sees a cancel. The camera error still shows the same long toast. Tests should pin each of these, and should check that after an unusable result the view goes back to recognising so a second code can be scanned.